The edit-verse screen has several small bugs that together make saving and navigating unreliable. After saving a verse left only in the uncategorized group, the screen does not return to My Collections as it should. Opening the book picker passes the chapter number as the selected verse. Unchecked categories do not show as deselected. Saving into uncategorized can create a duplicate uncategorized category. A "NO_INTERNET" result during a multi-verse save keeps the chain running. Reading a response stream leaves its scanner open. All of these should behave correctly.

The screen tracks checked categories in alCategoriesChecked as category GUIDs. Elsewhere in the save path the code already compares guid against mUncategorizedGuid. Yet the branch that decides whether to go back to FragMyVerses compares the single checked entry with mUncategorized, which is probably the display name. A GUID never matches a name, so the restart never happens. The fix is to compare against mUncategorizedGuid. In the category-creation block the opposite mix-up exists: it counts Categories rows where CategoryName equals guid. Since a category name is never a GUID, the count is always zero and a new uncategorized Category gets inserted each time. That query should use mUncategorized, the name.

When the code marks unchecked categories, it matches rsCategories rows by _id. It then sets selections[0] = true, which only touches the first entry and marks it checked, the reverse of what is meant. It should set selections[i] = false for the matched row. In the book-picker bundle, "selected_verse" is filled from txtChapter, a copy-paste slip. It should read from txtVerseStart.

In the async result handler, the comment says the text is written first and the previous text is restored only for the "NO_INTERNET" marker. Under bMultiple, though, the chain keeps going whenever the result does not contain "Not Found-". That means a NO_INTERNET result advances to the next verse or saves. I am adding a check so the multiple-verse branch is skipped when the result equals "NO_INTERNET", and the non-multiple handling covers it instead. I still need to confirm that path restores the text and stops the chain cleanly. I am not folding NO_INTERNET into the "Not Found-" test, because that test ends the chain and still calls SaveVerseClicked, and with no internet nothing should be saved.

The stream helper reads the whole input with a Scanner delimited by "\\A" and never closes it. Wrapping the return in try/finally closes the scanner on both the hasNext and empty paths without changing what it returns. Closing the Scanner also closes the underlying stream, so I should check that no caller reuses it afterwards.

Tests should cover these cases:
- A verse with only the uncategorized GUID checked leads back to My Verses.
- The picker receives the start verse.
- Unchecked categories come out false at their own index.
- A second save into uncategorized creates no new category row.
- A NO_INTERNET result in multiple mode neither advances nor saves.